WatchItemIdSelector and its sibling lambda classes still extend and call the unclear helpers wz.r_2 and wz.p_2.f. That hides what they do and leaves them tied to opaque names. They should use the standard Kotlin runtime classes directly, with unchanged behaviour, so the code reads clearly.

WatchItemIdSelector is a singleton Function1 that takes a WatchList.AttributeData and returns its nid unchanged. Before that it runs a null check named "watchItem" through wz.p_2.f. Its base class, wz.r_2, is an unclear name. From the super(1) calls elsewhere and the way these classes are used, wz.r_2 behaves like Kotlin's Lambda with an arity, and wz.p_2.f behaves like Intrinsics.checkNotNullParameter. The same pair shows up in ToastMessageHandler, LazyRowScopeContent, EmptyModuleConfigurer and ActivationSemanticsLambda, so the fix is a project-wide swap rather than a local wrapper.

I point the base class at kotlin.jvm.internal.Lambda and the check at Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I use fully qualified names here to match how this file already refers to those types. The return value stays watchItem.nid. A test should pin two things: passing null still throws with "watchItem" in the message, and a non-null item returns its nid exactly, including a null nid.